When the route-quit confirmation is requested a second time while it is already on screen, a second copy appears. The first copy can then no longer be closed by the later dismiss request and is left stranded. A repeated request should leave the one shown confirmation in place and closable.

The quit path in RGDialogsComponent builds a fresh BNDialog, assigns it to exitDialog, and only then checks exitDialog?.isShowing. At that point the check is looking at the brand-new dialog, which is never showing, so it always falls through to show(). A second request therefore stacks another dialog and overwrites the only reference to the first. Later dismissals reach only the newest dialog, and the original stays up. The first-guide dialog has the same flaw: it assigns firstGuideDialog = it and then tests it.isShowing on the new instance. Its comment even describes replacing the previous reference on every call.

The fix is to move the showing check before construction and test the stored field. If it is still showing, return early and keep that instance. I apply this to both exitDialog and firstGuideDialog and trim the outdated comment. One edge case is a dialog that was dismissed: the early return must not block it from being rebuilt, and an isShowing == true check handles that. The test issues the quit request (10013) twice, then what is probably the dismiss request (10001). It asserts that the first dialog captured from ShadowDialog is no longer showing.